When a rider pays at ride end with a saved card, the payment sheet ignores the token reply that comes back for that card, so the saved-card payment never goes on. The sheet should act on that reply just as it does for the other online payment replies.

Today BottomSheetDialogPayment passes tokenReturnResult to BottomSheetDialogPaymentObserveOnlinePaymentInfoResponse, but it never observes viewModel.eblTokenReturnResult, where the saved card's token reply probably lands. I want the sheet to observe that LiveData with the same handler, so the existing EblTokenModel flag handling runs with no copy of it. The catch is that the card quick-pay reply (QuickPayResponse) travels on the same LiveData, and MapScreenActivity now observes it through EblQuickPayResponseObserver. Each of the two observers therefore sees the other's payload.

Both observers need to change their hard casts to safe casts that return early on the wrong type. Without that, a hard cast would probably fail with a ClassCastException. I'm choosing this over adding a second LiveData because the view model already emits both replies there. LOADING and error states still reach both observers, and that needs a look. Tests should pin two things: a saved-card payment ends in the success dialog with the ride paid, and a card quick-pay reply does not break the open sheet.